The fuzz runner's main loop no longer matches the APIs it uses. The ranked task type, the ranking result it returns, the corpus, the strategy's value recording, the target-info builder and the execution result now use different member names, and the runner still calls the old ones, so it does not build. The runner should work against the current APIs while keeping its behaviour the same. That means the same handling of tasks with no test, of already-visited tests, and of each outcome, and the same recording of values. The Javadoc link describing the loop should also point at a member that exists.

The loop in the runner is simple. It truncates the corpus to the remaining iterations, polls a RankedTest, and asks it for a TestRanking. If the ranking has no test, its follow-up tasks go straight back into the corpus and the iteration counts as a zero Result. If the corpus reports that the test was already visited, the test is skipped without running and its follow-ups are dropped. Otherwise the test is validated, simplified and executed. On KEEP it is reported through onResult as a ReplayTarget, with coverage and a Combiner.combine trace using arguments 10, 5, 100 and false, its follow-ups are queued, and kept is 1. On INTERESTING the follow-ups are queued and kept is 0. For both of those outcomes the strategy records the executed values under a TargetInfo built with 5.

The problem is naming, not logic. The types this loop talks to probably now expose different member names. The ranking's optional test and its follow-up list have new names. The corpus's visited check is now an add-if-unique call that returns a boolean. The recording call, the builder step and the execution result's test and values fields are also renamed. The accessor on RankedTest is now getKind, which is an unclear name for something that runs a task. Still, it is what the type offers, and I am not going to rename it from here.

I could add deprecated aliases under the old names on those types so the runner stays as it is. I would rather not. That leaves two names for the same member and only hides the mismatch. Since the runner is the caller, updating its call sites keeps one vocabulary everywhere. The Javadoc that links to RankedTest also needs the new member name, or the doc build will complain about a dangling link. I need to be careful about one thing: the corpus check now returns whether the test was added. Its meaning must match the old markVisited, where false means already seen and the test gets skipped. If the boolean's meaning is inverted anywhere, every new test would be dropped, so I still need to look at the corpus to confirm it.

Tests should pin down the unchanged behaviour. A task with no test adds its follow-ups and uses up one iteration. A duplicate test is not run and its follow-ups are not queued. KEEP reports exactly one result and queues follow-ups. INTERESTING queues follow-ups without reporting. Values are recorded only for KEEP and INTERESTING, and not for the other outcomes.